The content source helper still uses the old names. It calls the constants it needs by their camel-case names, and it finds the current user through an older SDK chain, reaching the user info through the app object. Other parts of the content module now go through the meeting session's conference and its self-participant instead. This file has to follow the same conventions, or it will stop compiling and drift from how the rest of the module resolves the user.

This class reads path data through ContentConstants. queryDataColumn passes ContentConstants.dataProjection to the content resolver. The downloads-documents branch builds its content URI from ContentConstants.downloadsUri and the document id. getUserId returns a display name built from AppContext.app.getSdk().getConference().getUserInfo(), and it falls back to "UNKNOWN" on any exception. The neighbouring files are moving toward one access path. ContentUploadUtil and DocumentItem go through AppContext.meetingSession.getConference(), and user lookups there now use getMyself() rather than getUserInfo(). DocumentItem also imports ContentType from ContentConstants. So the constants in ContentConstants are probably being renamed to upper-case names, DATA_PROJECTION and PUBLIC_DOWNLOADS_URI.

I'll make only the renames and the lookup switch, and leave the logic alone. I'm choosing meetingSession.getConference().getMyself() because it matches the pattern in the sibling files. Adding a second adapter would not fit that pattern. I still need to check that DisplayNameResolver.resolve accepts the type getMyself() returns. The try/catch keeps the "UNKNOWN" fallback when the session or conference is null. The cursor-not-closed behavior remains the same. A test should check that getUserId still gives "UNKNOWN" when there is no session. It should also check that a downloads document id still resolves to a URI built from the downloads base URI.